Some lookups in the local devices-and-objects data source promise a non-null result, but the stored data may hold nothing for the given UUID or MAC. Lookups of an installation UUID by object, an object id, and an object UUID by MAC should admit "not found". Callers should then have to handle that case rather than failing at runtime.

The interface declares getInstallationUuidByObjectUuid as String, getObjectId as Int and getObjectUuidByMac as String. Each of these is a lookup keyed on a UUID or a MAC, and the store may have no row for that key. The data source's own comment on a nearby method already says an objectUuid with no stored object yields null. The non-null types hide the same case here, so a missing row probably ends up as a crash or a bad value instead of something the caller can check. I am making these three return types nullable. I am not wrapping them in a result type or throwing on a miss, because that would clash with the nullable style the interface already uses.

The implementation has to follow. Its getObjectId becomes Int?, and getMacByIp in the same class also becomes String?. The other two overrides and the DAO queries behind them still need checking, so that they really return nullable types and do not assert a value exists. Every caller of these methods must now handle null. A test should look up an unknown UUID and an unknown MAC and expect null, not an exception.